Call types are compared against the bare strings "1", "2" and "3" in the per-day statistics code, and the same bare strings appear in the contact list aggregation and the type-to-label conversion. Nothing in the code says which number is incoming, outgoing or missed beyond scattered comments. This makes the counting logic hard to read and easy to get wrong when editing. The call type codes should be named once, in a single shared place, and used consistently everywhere.

In Stats1, when a row already exists for a number, date and type, the code bumps count_miss if type equals "3". Otherwise it adds the new duration to the saved one and bumps count_in for "1" or count_out for "2". For "2" it also tests the new call's own duration to decide whether to count it as a successful outgoing call. When no row exists, the same three comparisons seed the counters with "1". The meaning of each code lives only in nearby comments or in the reader's memory. ContactsList and Utils repeat the same if/else ladder on "1", "2" and "3", and Utils.convertTypeCall does too.

I'll put named constants IN, OUT and MISS in a small TypeCalls class in the utils package, next to Contact, and import it wherever these comparisons happen. I could instead declare constants privately in each class, but that would just spread the duplication. The values have to stay exactly "1", "2" and "3". Existing database rows and callers pass these strings, and convertTypeCall's doc promises that any other code comes back unchanged. The filter adapter uses a fourth value "4" for "all", which is not a call type, so that one gets its own constants on LogDetailsAdapter rather than in TypeCalls.

Behaviour should not change at all. A test should check that TypeCalls.IN, OUT and MISS equal "1", "2" and "3". It should also check that Stats1 still increments count_in, count_out, count_out_ok (only for an outgoing call with positive duration) and count_miss exactly as before, for both a new row and an existing one.